The server's success code, 1001, is written out as a bare number in every response handler across the activities, including three places in LandLordInformationActivity. The meaning is easy to miss, and a change to the value would mean hunting down every copy. Each success check should refer to one shared, named success code, and response handling should behave exactly as it does now.

In this activity three RxJava consumers call dismissLoading and then test whether baseResponse.code equals 1001. They do this for the share request, the landlord detail load and the add-user-info submission. Only then do they decrypt baseResponse.data with AESUtils and parse it with Gson. The same literal is repeated across many activities, sometimes as 1001 == code and sometimes as code == 1001, and the comments keep having to explain that 1001 means success. The number has no name, which is the whole problem. I'm pointing every check at Constants.SUCCESS in com.obtatix.zhuangjiacrm.config, imported in each file. I'm not moving the check into a helper on BaseResponse or into a base consumer. The branches differ in what they do afterwards, and a named constant is the smallest change that gives the value a single definition.

The constant must be an int equal to 1001 so that == keeps working and behaviour doesn't change. It should probably be a compile-time static final so it gets inlined. The other activities need the same swap, and I should search the project for any remaining 1001 comparisons. Comments that mention 1001 stay accurate as long as the value does. A test should pin Constants.SUCCESS to 1001 and check that a response with that code still takes the decrypt-and-parse path, while any other code does not.